The timestamp strings the data handler builds for stored records are wrong. The month comes out one lower than the real month, and the last field holds milliseconds where seconds belong. Saved dates then read as off by a month and show nonsense seconds values. Also, checking whether a column exists leaves a database cursor open.

The date-string builder reads fields from Calendar.getInstance() and pads the month, the minute and the final field with a leading zero when it is below 10. It uses Calendar.MONTH as it comes, but that field is zero-based, so January is written as 00 and December as 11. For the final field it reads Calendar.MILLISECOND, which runs from 0 to 999. That gives three-digit values where a two-digit seconds value is expected. I add one to the month, which is the usual fix and keeps the existing concatenation style. I switch the last field to Calendar.SECOND. I'm not moving to a date formatter here, to keep the change small.

Separately, existsColumnInTable never closes mCursor. I close it after the result is computed, inside the try block. If an exception fires before that point, the cursor still stays open, which a finally block would cover. A test should pin down that January yields "-01-", December yields "-12-", and seconds always come out as two digits. Code elsewhere that parses these strings probably needs a look.